The map info window adapter and the service point list code don't type-check cleanly against the map and list APIs they implement. Nullability and generic types are looser than the real contracts. I want them to match exactly, with the map info windows behaving as before.

MapInfoAdapter overrides getInfoWindow with a nullable Marker and the odd return type Nothing?, and getInfoContents also takes Marker? and reads marker?.tag. The adapter interface probably declares the marker non-null, so these overrides don't match its contract. Nothing? only compiles because it narrows View?, and it says nothing about intent. I'll declare getInfoWindow(marker: Marker): View? still returning null, so the default frame stays and the map asks getInfoContents for the body. getInfoContents takes a non-null Marker and reads marker.tag directly. The safe cast to ServicePoint stays, so an untagged marker still takes the existing fallback path.

The same tightening goes through the list code. The adapter listener becomes generic in T, each page builds its adapter for Branch, Atm or Terminal, and the repository call gets an explicit type argument. A test should check that getInfoWindow returns null, and that getInfoContents fills the text both for a tagged ServicePoint and for an untagged marker.